In the ECG list screen, the paging counter goes wrong after a failure. Any request error rolls back the page index, including a failed image-detail (1002) request, which never advanced it. When there is no network during load-more, the index is not rolled back, so a page gets skipped. The page index should roll back only when a list request fails, whether from an error or from no connectivity.

Right now `onErrorRequest` unconditionally does `pageIndex--`. Its comment treats this as undoing the load-more increment. But the same listener also serves the 1002 reply from `getEcgImgList`, so a failed detail request decrements the page counter even though no page was advanced. That sends later list requests to the wrong page. `onNetUnConnected` only stops the refresh and load-more indicators and leaves `pageIndex` alone. So a load-more that fails for lack of network leaves the index bumped, and the next attempt skips a page. The callbacks don't receive a request id, so I can't branch on 1001 versus 1002 inside them.

I'll track it myself. A boolean `listRequestPending` is set just before `sendJsonRequest(1001, ...)` and cleared when the 1001 reply arrives. In both failure callbacks, I decrement `pageIndex` only if the flag is set, then clear it so the decrement happens at most once. This assumes only one list request is in flight at a time. That seems likely, given the refresh indicators, but I haven't confirmed it. I should check whether the pull-refresh path also increments `pageIndex` before requesting; if it resets the index instead, the decrement on failure could drive it to 0, and that deserves a look. Tests should cover four cases. A failed 1002 leaves `pageIndex` unchanged. A failed or unconnected load-more restores the prior index. A success clears the flag, so a following detail error doesn't decrement.